When the user leaves a livestream, or the livestream screen is closed, the live connection is handed back to the heart-rate monitor instead of being let go. It then stays hooked into the monitor after the session ends. Leaving or closing should fully detach the live connection, mirroring what joining set up, so no heart-rate traffic flows to or from a stream the user has left.

Right now, joining calls `playbackHelper.removeSensor(liveConnection)` behind a null check. Both `leaveLivestream` and `onDestroy` then call `playbackHelper.addSensors(liveConnection)`. In `onDestroy` that happens just before `playbackHelper.release()`. The comments call this "giving back" what join removed, but the teardown is not meant to restore anything. The live connection should stop being wired to the HR monitor once the user is out of the stream. So on both teardown paths I'll call `playbackHelper.removeConsumers(liveConnection)` instead. I'll also rewrite the comments at join and destroy to say attach and detach, and keep the note that the calls must stay paired.

I'm keeping the existing `playbackHelper != null` guards, and in `onDestroy` the detach still runs before `release()`. The join call itself stays `removeSensor`. Its name reads oddly next to an "attach" comment, so I still need to check what it actually does in the helper and confirm it pairs with `removeConsumers`. A user can leave and then destroy the screen, which detaches twice, so `removeConsumers` has to tolerate an already-detached connection. Tests should cover three things: join then leave leaves the monitor without the live connection, destroying while joined does the same before release, and leave followed by destroy does not throw.